The paging utility that our list fragments use for "load more" is being renamed, and the JSON helper's list-parsing method now goes by a new name as well. The ilink apply list fragment still refers to the old class and the old parser method, as do the consult, team order, clinical trial and my-order consult lists. Until every caller is moved over, the project won't build. The ilink apply list should compile against the new names and behave exactly as it does now: same paging, same parsing of the "list" field, same search and switches.

IlinkApplyFragment implements the paging helper's LoadMoreDataSource interface. It keeps a loadMoreHelper typed on ilinkApplyEntity and ApplyAdapter, and it builds that helper after setting up rv_recycler with a CustomLinearLayoutManager. Its parseList reads jo.getString("list") and turns the result into entities through JsonUtils.toList. All of these references use the old helper name LoadMoreHelper and the old parser toList. The project is moving to PagingHelper and JsonUtils.fromJsonList, so this file has to follow or the build breaks.

I'm doing a straight rename: the import, the implemented interface, the field type, the constructor call and the parser call. The constructor keeps the same arguments in the same order (adapter, rv_recycler, this, and whatever follows). I could leave a typealias or a deprecated shim under the old name so fewer files need touching. That would leave two names for one helper, and the sibling fragments are being moved in the same pass, so a clean cut is simpler. The field name loadMoreHelper stays as it is. Renaming it isn't needed, and keeping it makes the change smaller.

The same edit goes into ConsultFragment, TeamOrderFragment, LcTestChildFragment and MyOrderConsultFragment, and any other user of the helper or parser needs a look too. I'm assuming PagingHelper's nested interface keeps the member signatures the fragment overrides (parseList, buildUrl and the rest) and that fromJsonList returns the same kind of list as toList did. I'll check that before relying on it. A missing "list" field still makes getString throw JSONException, same as now. For testing, a successful compile is the main check. Beyond that, the first page and a load-more page should still fill the adapter, and a reload after a search should restart paging.